The test suites are full of downcasts on master and business-object accessors, such as `(LCSSeasonMaster) season.getMaster()` and `(LCSPartMaster) product.getMaster()`. The accessors probably now return typed masters, so these casts are noise and leave behind unused imports. The goal is tests that read cleanly without redundant casts.

Right now, tests like `ColorwayManagerAndLineBoardTest` cast `season.getMaster()` to `LCSSeasonMaster` before calling `LCSSeasonQuery.getProductForSeason`. The same casts appear wherever a season, product, SKU, spec, sourcing config or material master goes into a helper or query. They exist because `getMaster()` used to return a generic master type. If the accessors now return the specific master type, which is my working assumption to confirm on the model classes, the casts are redundant. Compiler warnings about them hide the warnings that matter.

So I drop the casts where the call sites already accept the typed result. I also drop the imports that become unused, such as `LCSPartMaster`, `LCSSeasonMaster` and `LCSSourcingConfigMaster`, in files where nothing else uses them. The `(java.util.Collection)` cast around `removeSKUs` probably only holds if that method's return type is a collection, so I need to check it. The tests should behave the same as before, and a clean compile is the real check.